Tapping a chart segment should run the grid's default action with the entity of the row behind it. Today only pie charts have a test for this. Bar charts are meant to behave the same way, but nothing checks that tapping a bar picks the right row, and a stacked bar is the easiest case to get wrong. I want a test showing that a tap on an upper band of a stacked bar reports that band's row, not the one below it. The pie check should keep working, so the behaviour is pinned for both chart kinds.

The test tapRunsTheGridDefaultActionWithTheRowEntity builds a pie host with North at 300 and South at 100. It registers an IGridView.GridEventsListener that records every entity passed to runDefaultAction, then taps the PieChartView twice. The tap helper takes a PieChartView and an angle in degrees. It places the touch on a circle of radius height/4 around the view's centre, sends ACTION_DOWN and ACTION_UP, and idles the main looper. The test then expects North for the 90° tap and South for the 315° tap. Because the helper is built around angles, it can only tap pies.

I want the same guarantee for bars, with a stacked bar as the case. With stacking, the x position alone does not identify the row, so the hit test also has to resolve which band the finger is in. A wrong mapping there would quietly hand the wrong entity to the grid.

I will keep the one test method and add a bar section to it, not write a separate test, because the behaviour is the same and both parts share setup. Two pieces of setup are worth pulling out. The first is the listener wiring, which becomes a small method that attaches to a DVChartEngine and returns the list it fills. The second is the tap itself, which should take any View and plain x and y coordinates. Then the pie and the bar chart use the same touch path. The pie section works out its points directly.

The first pie point, (width/2, height·3/4), is exactly where the old 90° tap landed. For the second point I use offsets of height/6 right and up from centre. The old 315° tap sat about 0.25·height out, so the new point stays well inside South's quarter and away from the 270° and 360° boundaries.

For the bars I use the stacked-bar host fixture, stackedBar(), in which Q1 is the lower band and Q2 the upper one. I find its DataChartView child and tap once at (width/4, height/4), which is in the upper part of the plot area. The test expects exactly one entity, the same object as the second row. Reusing tapped for the second chart works because listen returns a fresh list, so the pie's entries do not carry over. The helpers should import Context and View, which also lets the existing collect helper drop its fully qualified android.view.View.

What the test has to pin down is identity, not just that a callback happens. assertSame against the fixture's row objects proves the engine passes the actual row entity rather than a copy. The size checks prove that each tap triggers exactly one default action. One edge case is the exact point I tap on the bar. A quarter of the way across and down should hit the upper band of a bar only if the plot area and the stacked values put it there. Since the stackedBar fixture's layout decides this, I still need to confirm against it that the point does not fall into a gap between categories or above the stack's top. If it does, I will move the point rather than loosen the assertion.